The settings screen fragment still extends a class with an unclear one-letter name, `k`, from a package named `b.k.a`. Its lifecycle overrides and its context and activity calls use one-letter method names too: `a(...)`, `g()`. That makes the code hard to read, review or maintain. It also ties the code to a library surface that the rest of the app is moving away from, since the other fragments are being ported to the standard AndroidX Fragment API. The settings screen should use that same API with readable lifecycle method names. It should behave exactly as it does now.

Right now the settings fragment extends `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_setting` and `a(View, Bundle)` to wire up the switch, the privacy policy row and the rate-us row. A third override, `a(int, String[], int[])`, only does `throw null`. Everywhere it needs the host activity it calls `g()`: for the `ComponentName` of `CallReciever`, the package manager, shared preferences, the close-dialogs broadcast, the package name and the connectivity service. `rateApp` launches the market intent through `a(goToMarket)`. None of these names tell the reader what the method is.

The problem is the base type itself. Because `k` stands where the standard fragment class should be, every override and helper call carries its unclear name. A partial rename can't work: `@Override` only compiles against the real superclass signatures. So the base class and all of its call sites have to move together to `androidx.fragment.app.Fragment`. Each `a` override maps by its parameter list. The inflater one becomes `onCreateView`, the view-and-bundle one becomes `onViewCreated`, and the int/array one becomes `onRequestPermissionsResult`. `g()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity(Intent)`.

The sibling fragments are already moving the same way. `GifFragment`, `CategoryFragment` and `MyCreationFragment` all switch to `Fragment`, `onCreateView`, `onViewCreated` and `getActivity()`. I'll follow that pattern rather than invent anything new. I could call `requireActivity()` or `requireContext()` to get non-null guarantees, but that would change behaviour on a detached fragment: a different exception instead of a null dereference. It would also depart from the siblings. This is meant to be a pure rename, so `getActivity()` it is. I also leave `onRequestPermissionsResult` throwing null. Deciding what it should really do is a separate question from making the names readable.

Outside this file, the listener classes that take the fragment call its methods by the old names. `PrivacyPolicyClickListener` already moves to `fragment.startActivity(...)` and `fragment.getActivity()`. `CallToggleClickListener`, `RateUsClickListener` and the checked-change listener on the switch probably reach into the fragment as well. Those still need a look to make sure nothing calls `g()` or `a(...)` on it anymore. The static helpers `enableCallReceiver` and `disableCallReceiver` stay public and keep their signatures. Only their bodies change, so their callers are unaffected. The `b.k.a.k` import goes away, and I should check whether anything else in the file still depends on that package.

There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached, just as `g()` presumably did. The static helpers and `isNetworkAvailable` dereference it without a check, so behaviour on a detached fragment is the same before and after. The shared-preferences file name "Switch" and `MODE_PRIVATE` stay put. The market URI stays `market://details?id=` plus the package name. The toast text in the `ActivityNotFoundException` branch stays as it is.

For tests, a fragment scenario is the natural harness. Launching the fragment should inflate the layout, and the switch, privacy policy and rate-us views should have their listeners attached. Toggling the switch should flip the enabled state of the `CallReciever` component through the package manager. Calling `rateApp` with no activity to handle the market intent should show the toast rather than crash. That last check pins down that `startActivity` is really the call that throws `ActivityNotFoundException`, which is the case the `catch` relies on.